The DI factories and providers in the app, such as AccountsPresenterFactory, depend on an opaquely named provider interface, `a_2` from `j.a`. That makes the dependency graph hard to read and ties it to an unclear type. They should use the standard `javax.inject.Provider` interface so the wiring is recognizable and consistent.

AccountsPresenterFactory implements `a_2` raw. It holds three `a_2`-typed fields: `modelProvider` for DbProvider, `schedulerProvider` for SchedulerProvider, and `disposablesProvider` for `b_2`. All three come in through its constructor. The doc comment says it builds a new AccountsPresenterImpl on every get call and caches nothing. The contract it relies on is only a get-style supplier, which is what `javax.inject.Provider` defines. So I can replace the import and every type reference in place and leave the field names, constructor order and behaviour alone. I keep the raw `implements Provider` as it is rather than adding a type argument, to avoid touching the body in this pass.

This cannot be done in one file. AccountsPresenterFactory receives its providers from ComponentImpl, so ComponentImpl's fields and nested RepoProvider must move together. The same goes for the other factories and module providers: RefreshPresenterFactory, WrapperProvider, StoreModuleProvider, FormatterProvider, DisposablesProvider, ApplicationProvider, ServiceProvider, RoomDbProviderFactory and AppComponentImpl. Otherwise the constructor calls will not type-check. Whether anything else still references `a_2` needs a look. A test should show the component still builds and that AccountsPresenterFactory still returns a fresh instance on each get.